The addon removal confirmation on the addons screen is built from ad hoc inline buttons. It should use the shared confirm-dialog content, so that "no" closes the dialog and "yes" removes the addon, with proper button roles. It also needs a test that covers the "no" path.

Right now ConfirmDialogContent takes its state as a MutableState<String>. The addons screen, though, keeps its removal state as a MutableState<Any?> holding the Addon, or null. So I can't pass that state into the dialog as it is. I'm widening the parameter to MutableState<Any?> so that AddonsScreen can call ConfirmDialogContent in mode 1 with removal directly, and drop its two inline Buttons. The list item's focusProperties currently uses FocusActions. I'm switching it to FocusOrderLambda with the same 26 and casting it to a FocusProperties receiver lambda. The cast is needed because Modifier.focusProperties wants that function type. I should still check that FocusOrderLambda's kind 26 really does what FocusActions' kind 26 did.

The dialog's button row needs a few supporting pieces. StateActions kind 12 closes the dialog by nulling the state. SelectionAction kind 0 removes the addon by URL and then nulls the state. SemanticsBlocks kinds 12 and 13 give both buttons the Button role. The labels need shared content values, and mode 0 needs SelectableValueRow. The test should press "no" and check that the dialog closes with both addons still installed. Then it should press "yes" and check that the addon is removed.